Long replies with Chinese text, such as announcements, sometimes come back with garbled characters. Also, when an account-cancellation request gets a 200 reply that can't be read, the caller is never told it failed. Replies should arrive intact, and unreadable cancellation replies should report failure.

Today `readStreamToString` reads the stream in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte UTF-8 character falls across a chunk edge, each half is decoded separately and the character is corrupted. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That `toString` uses the platform default charset, which is probably UTF-8 on Android. The rest of the method, including the close and whatever wrapping of `[` replies happens afterward, I leave alone. The file may need an import for the new stream type.

In the cancellation `PostSuccess`, the code calls `resultStr.toString()` on the result of `readGzipResponse`. That result can probably be null, for example when the body isn't gzip, and then the call throws before any callback runs. I log the string through plain concatenation, which tolerates null. If it is null, I call `OnFailed` with an exception saying the status was 200 but the result was null.

Tests should cover two things. A long repeated Chinese string must come back unchanged. A plain non-gzip "ok" reply to the cancellation call must reach `OnFailed`.